Several activities give the logged-in user's name variables that say something else, such as `masterLogin` or `passphrase`, even when the user is not a master. Menu items are added with a bare `0` for the group id. This makes the code misleading, and that matters in code that decides who may see or act on which account. The request is to make the names and arguments say what they hold, without changing behaviour.

In `loadFiles`, the value from `getSessionProvider().getLoggedInUser(this)` goes into `masterLogin`. That name is wrong. It is whatever user is logged in, and it goes both to `isMasterUser` and, for non-masters, to `getFiles` as their own login. A reader could think the variable only ever holds a master account. Other activities store the same value as `passphrase`, which is worse because it suggests a secret. I'll call it `login` everywhere, so the master check and the non-master fallback plainly read from the same value. In `onCreateOptionsMenu` the literal `0` group becomes `Menu.NONE`, as `TemplateActivity` already does. The menu's group value stays the same, so nothing visible changes.

This is purely a rename. The ternary still passes null for a master and the login otherwise. Both menu items keep order 1 and the same ids, titles and icons. I'm doing the same renames in ChangePasswordActivity, EncryptFileActivity, DecryptFileActivity, DecryptFileTask and EncryptResultHandler to keep things consistent, and I'll grep for any other bare `0` group ids. Since the behaviour should not change, existing tests should pass as they are. If a test is worth adding, it should check that a master gets null passed to `getFiles` and a non-master gets their own login.